The marketing goods card sends its "more coupons" and "more goods" requests (type 14) and its coupon receipts (type 15) through the presenter's old send call. That call must now go through the presenter's current send entry point, so these messages still go out with the same type codes and payloads.

Today this view calls presenter.sendMessage in three places. Two are the click handlers for more coupons and more goods, which pass moreCoupon or moreGoods with type 14. The third is sendCouponResult, which passes the output of MsgJsonParser.buildCouponReceipt with type 15. Every call passes null for the last two arguments and sits inside a null-presenter guard. I am moving all three calls to presenter.sendFileMessage and leaving the arguments and guards as they are. The goal is to change only which entry point is used, not the content, type or guard behaviour. The same switch applies to the delay-delivery view (17), the order card (7) and the pre-sale robot view (15 and 16), so those change too.

The name sendFileMessage is unclear for payloads that are serialized strings. I still need to check that it handles these types the way sendMessage did and does not treat the content as a file path. A test should confirm three things. Each click sends type 14 with the serialized string. sendCouponResult sends type 15 with the built receipt. A null presenter sends nothing.